In SinglePlaybackFragment, the search sheet's CoordinatorLayout layout params are built from bare -1 values, so a reader has to know that -1 means MATCH_PARENT. Spell the size out by name, matching the cleanup of magic layout and color literals elsewhere, so it reads at a glance. Layout behaviour must not change.

In SinglePlaybackFragment, the SearchView gets CoordinatorLayout.LayoutParams built with -1 for both width and height. That means MATCH_PARENT in both directions, but only if you know the constant's value. The params then get a LockableBottomSheetBehavior, the view is added to root with them, and the same behavior is passed to search.setBehavior. The only fix needed is to write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant is -1, so the compiled values and the layout stay exactly the same.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than a CoordinatorLayout-qualified name, to match how MultiPreviewFragment is being cleaned up. The nearby FrameLayout.LayoutParams.MATCH_PARENT usage stays as it is. ViewGroup may need an import if this file lacks one, so that still needs a check. Nothing about the behavior wiring or the post to showRegion changes. No test is needed beyond a build, since the value is the same.